The profile-edit dialog no longer compiles against the current connect service and the current DialogFragment. The service's profiles and BLE manager can no longer be read with property syntax, and the onDismiss override no longer matches its parent. Editing or saving a profile must keep working as before: update the stored profile, push it to the machine, and tell the dismiss listener.

Right now DialogEditProfile reads serviceConnect.profiles and passes serviceConnect.bleManager to UpdateProfilesTask, in both save paths. The connect service probably now exposes these as explicit functions, getProfiles() and getBleManager(), rather than as Java-style getters, so Kotlin property access no longer resolves. Other call sites in the app are moving to the same function calls, and that keeps the code consistent. I could add properties back on the service instead, but that would split the style across callers. The onDismiss override also takes DialogInterface?, while the parent's parameter is probably non-null now. As written it does not override anything, so I make the parameter non-null. Forwarding to dismissListener?.onDismiss(dialog) stays as it is.

The behaviour should not change. The null check on the returned profile collection stays, so a missing collection still skips the put. The machine-side path still calls resetNamesChecksum through ecamMachine()?., then refreshProfiles on mCallback, then dismiss. A test should cover three things after a save: the edited profile is stored under its id with the new name and image index (the pager position plus one), UpdateProfilesTask receives the service's BLE manager, and closing the dialog reaches the dismiss listener.